The nearest-location helper in FestivalHealthManager is named and written as if it only dealt with stage "sets". Callers actually use it to find the nearest water point or medical point. The misleading naming makes these call sites confusing to read. The helper should be named and documented for what it really does: return the closest map point of any kind, with its distance.

The helper is findNearestSet. Its parameter is stageLocations, its loop variable is set, and its accumulator is nearestSet. It walks a list of MapPoint, calls Location.distanceBetween into one reused FloatArray, and keeps the point with the strictly smaller distance. It returns a Pair of point and meters, or null when the list is empty. Nothing in the logic is tied to stages. In MainActivityContent the callers filter allSets down to water or medical entries first and then pass that list in. So the "set" vocabulary is simply misleading.

I'll rename the function to findNearestPoint, the list parameter to points, and the locals to point and nearestPoint. The algorithm stays exactly as it is. Ties still go to the earlier point, and an empty list still gives null. Both call sites in MainActivityContent need the new name. Any other references, probably including tests, still need a search. A test should confirm the nearest point and its distance, the first-wins tie, and the null result for an empty list.